The measure tool talks to its Snackbar through single-letter names: a type called `s` and methods `a`, `b`, `c`, `d` and `e`. Nobody can tell from the source what those calls do: show, dismiss, set text, get the view or register a callback. That makes the tool hard to review and risky to change. Its snackbar callback class has the same problem. I want the measure tool to use the support library's documented Snackbar API throughout. The prompt, the distance and area text, dismissal and the offset updates should all behave exactly as they do now.

Today `MeasureToolView` creates its snackbar lazily in `getSnackbar`. It passes `anchorView`, the "tap to start measuring" string and `Snackbar.LENGTH_INDEFINITE` to `Snackbar.a`. It then hooks a layout-change listener onto whatever `b()` returns and feeds `bottom - top` into `callbacks.setSnackbarOffset`. Finally it registers `snackbarCallback` through `a(...)`. Elsewhere, `e(int)` followed by `c()` shows the prompt, `a(String)` sets the distance or area text, and `d()` dismisses the snackbar before `snackbar` is set back to null. The field type `s<Snackbar>` and the `MeasureSnackbarCallback` that extends it carry the same opaque names. That class overrides two methods both called `a`, one taking the snackbar and one taking the snackbar plus an event int. Nothing here is broken at runtime. The problem is that the meaning of each call has to be worked out from context.

From the usage the mapping is clear. `make` builds the snackbar. `getView` returns the view whose layout and height drive the offset. `setText` covers both the string-resource form (`e`) and the `CharSequence` form (`a` with a string). `show` and `dismiss` replace `c` and `d`. `addCallback` registers the listener. The callback base is `BaseTransientBottomBar.BaseCallback<Snackbar>`. In `MeasureSnackbarCallback`, the one-argument override is `onShown`, which reports the view height. The two-argument one is `onDismissed`, which resets the offset to 0. I map each call one-for-one rather than reorganising anything. That keeps the change purely a matter of naming: the lazy creation, the null-out after dismiss and the order of text-then-show all stay exactly as they are. I could restructure the snackbar handling at the same time, but that would mix behaviour changes into what should be a readable rename.

Overloads are the main edge case. `setText(int)` and `setText(CharSequence)` both return the snackbar, so the existing chaining still works. The area branch builds a string by concatenation, so it resolves to the `CharSequence` overload just as the distance-only branch does. That area branch sets the text without a following show call, both now and after renaming. That deserves its own look rather than being folded into this work. The field declaration must change together with `MeasureSnackbarCallback`, or the assignment stops compiling. The import changes from `s` to `BaseTransientBottomBar` in both files.

`StreetViewPresenter` has the same snackbar pattern (`d`, `e`/`c`, `b`, `a`) and should get the same names. Several fragments, such as `KnowledgeCardFragment` and `MyPlacesFragment`, call lifecycle and context accessors through similar short names (`k()`, `l()`, `m()`, `u()`, `a(Bundle)`). Those probably want the matching treatment so the project stays consistent and compiles against one naming. Any other subclasses of the old callback type still need checking.

Tests should pin down the observable behaviour. Entering measuring mode shows the prompt snackbar. A distance of 0 re-shows the prompt and ignores area. A non-zero distance without area shows the formatted distance text. Dismissing sets the snackbar reference to null, so the next `getSnackbar` call builds a new one. On the callback side, the shown event reports the snackbar view's height to `setSnackbarOffset`, and the dismissed event reports 0 regardless of the event code. The layout listener should report the view's new height.